The chat message binding types its five view-stub slots (first through fifth) with an opaque class, `b1.g_2`. That name says nothing about what the fields hold, and callers can't reach the usual stub-proxy behaviour through the normal data-binding API. The slots should be typed as the standard data-binding view-stub proxy, both in the fields and in the constructor, so the binding reads like ordinary generated data-binding code. Subclasses must be able to pass proxies wrapping their `ViewStub`s.

Right now `ChatMessageBinding` declares `firstStub` through `fifthStub` as `b1.g_2`, and its constructor takes five parameters of that type. It stores them in parameter order and passes 6 to the `ViewDataBinding` super constructor. The constructor comment says nothing is null-checked or tagged there and no dirty bits are touched. The name `b1.g_2` is unclear. From how the subclass builds these values, by wrapping a `ViewStub` taken from the bindings array, the type is plainly meant to be a view-stub proxy. The type I want is androidx's `ViewStubProxy`.

I'll import `ViewStubProxy`, retype the five fields and the five constructor parameters, and update the comment that names the slot type. I'm not adding logic. The storing order, the super call and the other fields stay the same. I considered keeping the odd type and adding a typed accessor, but that would leave two names for one concept, so a plain retype is simpler. Because the constructor signature changes, every subclass has to change with it. `MessageFragmentBinding` has to build `ViewStubProxy(bindings[n] as ViewStub)` for each slot with the same indices it uses now. The same retype applies to other bindings with stub slots, such as `SignInBinding2.holder` and `ChatListBinding2`'s two stubs. Other users of these fields probably also call methods on the old type and still need a look.

A test should check that the class compiles against `ViewStubProxy`, and that each slot from first to fifth holds the proxy for the `ViewStub` index the subclass passes. The order must be preserved.